When I delete a message from a message box, or restore one from the trash, the app goes back to the message list, but the "loading" spinner stays on screen over it. That blocks or confuses the user even though the action worked. After a successful delete or undelete, no progress dialog should remain visible once the user is back on the list. The message tests should guard against this coming back.

In MessageBoxFragment, the delete and undelete actions each show a progressDialog while the request runs. Their success callbacks call getActivity().onBackPressed() to leave, because the message is no longer in the box, but they never dismiss the dialog. So the spinner outlives the fragment and sits over MessageFragment. The fix is to call progressDialog.dismiss() in both success callbacks just before the back press. Dismissing before navigating keeps the dialog tied to a live fragment and activity. The error paths probably need the same look, but I'm keeping this change to the success callbacks, since that is where the leak shows up.

In MessagesTest, the delete/undelete test already clicks btn_delete and btn_undelete and checks backTo(main, MessageFragment.class). Right after each of those checks I add a small helper. It walks ShadowDialog.getShownDialogs() and asserts that no dialog is a ProgressDialog that is still showing. I go through every shown dialog instead of checking only the latest one, because another dialog could have been shown after the progress dialog and hide the leak. I also check isShowing(), since getShownDialogs() keeps dialogs that have already been dismissed. The test should confirm that both delete and undelete end with no visible progress dialog while the list behaviour stays as it was.